The spoon play scene is hard to read and maintain. Many locals have unclear numbered names like type2, i2, i3 and layer2. There are pointless temporary copies of fields and of the shared game object, and one-shot boolean flags that just echo a condition. One comment is also wrong: it says the "caught" phase value 74 is never set, when the fortune scene sets it on a hit. Please clean this up so the code reads clearly and the comments are accurate. Gameplay, drawing and the order of random calls must stay exactly as they are.

This is a readability pass over the scene, not a behaviour change. Today the methods are full of names that carry no meaning. rebuildTypes uses type2, i2 and i3 and an iArr alias for petFlags. The setup state in update uses type2 and i2. The draw loop over thrown pets uses i2 and layer2. The terminal case 1000 copies bowl, targetX and targetY into positionTween, i3 and i4 just to make one setPosition call. The slot launch code copies slotAnimNames and animNames into strArr and strArr2 before indexing.

The comment on isCaught is the part that matters most. It says reset() sets phase to 73 and that nothing sets 74, which reads as though isCaught is dead code. As far as I can tell, the fortune scene writes 74 (goko_atari) for a hit, with 73 being goko. So the accurate statement is that a hit makes this true. I'll still confirm that write site before relying on the wording.

I'll rename rather than restructure. fillSlots takes a parameter named start, but it is really the number of pets to leave on the spoon: the loop runs while start < countPets(). So keep is the honest name, and I'll update the doc comment to match. In rebuildTypes the flag value becomes flag and the loop index becomes j. In the setup state the outer local becomes type and the loop index i. In draw, albumScene22 is only another name for game, so I'll call game directly. The second loop over slotPetIds uses i and thrownLayer. The End boolean in the crystal-ball state and the Active boolean in draw each just hold a single comparison. I'll inline them: frameStep == 0 in one case, and 1.0f < brightness in the other. Anything bigger, like merging rebuildTypes into the setup loop or changing how fillSlots picks pets, would mix cleanup with behaviour risk, so I'll leave the logic alone.

The edge cases are about scoping and aliasing, not values. Reusing i in draw's thrown-pet loop only compiles if the earlier loop's i is scoped to that loop, and petTypes[i] inside the pet block shows that one exists, so I need to check it doesn't leak. Renaming type2 to type in update and in draw means checking that no field or outer local named type gets shadowed in those scopes. Dropping albumScene22 is safe only because it was assigned straight from game with nothing in between, which holds here. Inlining the strArr copies is equivalent because both were plain reads of fields that nothing reassigns mid-expression.

Random call order must not move. The slot launch still makes exactly one randomInclusive call with animNames.length - 1. The setup state still calls pickRandom once, then randomBetween(0, 1) per pet only when type is 0. fillSlots still calls randomBetween(0, countPets() - 1) once per iteration. Nothing else in the file needs to change, and since only private locals and a private method's parameter are renamed, no callers elsewhere are affected.

A test should pin the behaviour these edits could plausibly disturb. With a fixed random seed, a full run from setup through state 1000 should produce the same pet types, flags and slots, the same thrown-slot animation names, and the same final bowl position and alpha values as before. For rebuildTypes, a type-3 stack should give only the last pet flag 1, and a stack of one pet should force type 0. isCaught should return true when phase is 74 and false after reset().